Links that point to the quick-match path (/goto/cp_match) do not work today. When the home banner or a server-sent link uses that path, it goes out as a generic app-scheme intent, or as a web page, instead of opening the voice/video match screen. Such links should open the match screen in the requested mode, voice or video, and carry along where they came from.

Right now JumpUtils first checks login and adds the common parameters. It then parses the URL with those parameters appended. An http(s) link goes to H5InnerActivity, and any other link becomes an ACTION_VIEW intent to this app, so the manifest has to route it. The quick-match link has no screen of its own to route to, so it never reaches the match screen. The fix is to check the parsed URI's path for "/goto/cp_match" before the scheme branch. If it matches, I call CPActivity.launchMatchVoice directly, with is_voice == "1" deciding voice or video and the "from" query parameter passed through. I pass false for the other flag and return right away. I match on the path only and ignore the scheme, so an http link with that path also counts.

Doing the check after parsing means the login gate still applies and any added "uid" is harmless. Adding a manifest intent filter for the path would also be possible, but it would not reach the mode and "from" arguments as cleanly. I also update the class comment. A test should pin down that the woman's banner cards start CPActivity, with key_match_voice false for video and true for voice, and with key_from carried through.